In the chat message adapter and a few other list adapters, small blocks of code hold a value in a one-use local variable only to call one method on it on the next line. Examples are a handler message that is obtained and then sent, and a voice or live-status animation drawable that is cast and then started. Some of these locals have odd or misleading names. The code should read more directly and behave exactly as it does today.

Right now `refresh()` checks `handler.hasMessages(0)`. If nothing is queued, it obtains message 0, stores it in a local, and sends it. The voice bubble binding for both directions does the same kind of thing. When `chatPartnerId` matches the message id and `VoicePlayer.isPlaying` is true, it sets `chat_to_voice_icon` or `chat_from_voice_icon`, casts the drawable into `To_anim` or `From_anim`, and calls `start()`. Those capitalised names don't follow the file's conventions and add nothing. I'll fold each of these into a single expression. The cast and the call happen in the same order, so behaviour stays the same. If the drawable is not an `AnimationDrawable`, the cast still throws just as before, and the existing comments about that requirement still apply. I'm not going to make the cast defensive. That would change behaviour and doesn't belong in a readability cleanup.

The same pattern turns up in `HomeSkillAdapter2` and `ChannelDetailAdapter` with `anim_live_ing`, so I'll inline those too. While I'm there, I'll rename the misleading locals: `comment` holding an `Info` becomes `info`, and `layoutParams_` becomes `topLayoutParams`. Other adapters probably share these idioms and need a look. After the change, the file may no longer use the `Message` and `AnimationDrawable` imports. `AnimationDrawable` is still used in the casts, but `Message` may need checking. This is a pure refactor, so no new tests are needed. Existing behaviour is the thing to pin down: `refresh()` doesn't double-queue while message 0 is pending, and the playing bubble's animation still starts.